Some local variable names in the non-Windows image hotpointer are hard to follow: the magnified sub-image is called biDest2 (with dataDest2 for its pixel array), the multimap keys are yObjKey and xObjKey, and the blob loop variable is mmbh. Readers of the OCR and hotpoint-grouping code have to work out what each one holds. The wanted outcome is names that say what each variable is: the 3x magnified image and its pixels, the row and group keys, and a blob within a group. Behaviour must stay exactly the same. This is a readability cleanup only.

Two parts of this class carry cryptic local names. In the sub-image step, the code takes the int pixel data of subImageWrapper and creates a BufferedImage three times as wide and high, typed TYPE_INT_ARGB. It calls Hqx_3x.hq3x_32_rb to fill that image's backing int array, writes the result as a PNG into the temp directory, and OCRs that file. The image is named biDest2 and its array dataDest2. The "2" suggests a second destination that doesn't exist here, and "bi" is just a type abbreviation. In createHotpointElementsFromBlobHotpoints, blobs are grouped into a Y-position multimap, and rows with more than one blob are regrouped by X. Those keys are yObjKey and xObjKey, and the blob in the inner loops is mmbh, whose meaning is unclear.

The need is purely readability. Names should say what the values are for. The image becomes magnifiedImage and its pixels magnifiedPixels, which matches the "Create a 3X image" comment. The Y key becomes rowKey, since each entry is blobs on roughly one line. The X key becomes groupKey, since each entry there is a cluster whose texts get concatenated, as the existing comment explains. The blob in those loops becomes groupBlobHotpoint, which ties it to xMapHotpointList. I considered renaming xMapHotpointList and blobHotpointList too, but they are already descriptive enough, and keeping the change narrow makes it easy to confirm nothing else moves. I'm also leaving the `null != biDest2` check as it is, apart from the rename. It can never be false after a constructor call, but removing it would change the code's structure, not just its names. That belongs in a separate cleanup.

Every use of each name has to be renamed, or it won't compile. For the image: the constructor, getRaster, the null check, and ImageIO.write. For the pixel array: its declaration and the hq3x argument. For the keys: the two get calls on the multimaps. For the blob variable: both loops that declare it, the concatenation loop and the per-blob fallback loop. The two loops each declare their own loop variable, so using the same new name in both is fine, just as mmbh was. I need to check that none of the new names shadow a field or another local in the enclosing method. magnifiedImage, magnifiedPixels, rowKey, groupKey and groupBlobHotpoint probably aren't used elsewhere in the class, but I'll grep before settling on them.

There are no edge cases in the runtime sense. The output file name still comes from sourceImageFileName plus "_" plus the index plus ".png", so the cleanupSubImageFiles filter the comment mentions still matches. The concatenation order, the first-blob anchor for the joined callout, and the fallback when createCalloutItemFromBlobHotpoint returns false are all unchanged.

Nothing outside this file should need changing, since all the renamed identifiers are method-local. Reflection or logs could only refer to local names in debug output, and I don't expect that, though it's worth a quick search.

A test should pin down behaviour rather than names. Given a fixed set of BlobHotpoint objects, some alone on a row and some clustered, the resulting hotpoint elements should match what they were before: same texts, same positions, and the same fallback to per-blob callouts when the joined text is rejected. For the magnification path, a small fixed image run through the method should still produce a PNG three times the size with the expected name in the temp directory. Any existing tests covering these paths should pass unchanged.